Across the activity classes that handle network responses, the local variable holding the cast response object is named `req`, even though it is a response, not a request. In some places the same code already uses `data` for responses, and one handler calls the path string `request` while others call it `action`. This makes the handlers confusing to read, especially where `req.getRequest()` appears. Responses and paths should be named consistently so the handlers read clearly.

In the member management activity's success handler, the `realname/updateActivityUserRole` and `realname/deleteActivityUser` branches both cast `responseEntity` to `QueryActivityInfoByIdResponse` and store it in a local called `req`. They then check `req.getSuccess()` and toast `req.getLocalizedMessage()` on failure. The name says "request" while the object is a response. In the neighbouring org user and search activities the mismatch is worse: `req.getRequest()` reads like a request fetching a request. Some handlers already use `data`, for example the `realname/updateActivityUserPayStatus` branch in the member search activity, so `req` sits next to `data` in the same method.

I'll rename each of these locals to `data` to match what already exists. I won't pick a new name like `response`, since that would give the code a third naming style. In this file the rename is confined to the two branches, and each `req` is a local declared inside its own branch, so nothing else depends on it. Behaviour stays the same: the success check, the `modifyRight` call with `flag`, setting `change = true`, and the toasts are all untouched. The same rename goes into the org user manager and member search activities. The organization detail activity also renames its `request` parameter to `action` in `handleVolleyError` and `handleSuccessResponse`, matching the other handlers.

No test can tell a rename apart from the old code. A compile check is enough to catch a `req` left behind in a branch. A quick manual pass through setting a role and deleting a member should show the same toasts as before.